The two helpers in ImageHeaderParserUtils, `getType` and `getOrientation`, take the byte array pool first and the parser list last. That order is awkward next to related call sites and easy to get wrong. Both methods should take the parser list first and the array pool last, with the same behaviour as before.

`getType` and `getOrientation` each take an `ArrayPool`, an `InputStream` and a raw `List` of parsers, in that order. When the stream is null they return `ImageType.UNKNOWN` and -1 respectively. The ordering puts the pool, a supporting resource, ahead of the parsers that actually do the work. Because the pool and the list have distinct types, a mixed-up call fails to compile rather than misbehaving, but the order still reads oddly. I want the parsers first and the pool last, with the stream staying in the middle, in both methods so they stay consistent with each other.

I'm only reordering parameters, not adding overloads, to avoid two public signatures doing the same thing. Both method bodies, including the null-stream early returns, stay as they are. Every caller, probably in the decoders and registry code, has to be updated to the new order, and the compiler will flag any I miss. A test should check that a null stream still yields `UNKNOWN` and -1, and that a real image still resolves its type and orientation through the reordered calls.